The Android marker adapter no longer builds against the shared multiplatform map layer and the current map SDK. The shared marker delegate now treats position, rotation angle and visibility as Kotlin properties. Callers in common code read and assign them directly, for example `marker.position = …`. This adapter still implements them as separate getter and setter functions. It also uses SDK and app members that have changed: the rotation accessor, the animation duration type, the application-context helper and the resource class package. The adapter should compile again and behave exactly as before for positioning, rotation, visibility and animation.

Right now `KMPMarkerDelegateImpl` overrides `getPosition`/`setPosition`, `getRotateAngle`/`setRotateAngle` and `isVisible`/`setVisible` as plain functions. The abstract `KMPMarkerDelegate` is being reshaped so that each pair becomes one abstract mutable property. The function overrides then no longer match anything, and the class stops compiling. The same property-style shift is happening across the shared models. `KMPMarkerOptions` now uses `isVisible`, `KMPMarkerExtra` uses `isToTop`, and the map delegate exposes `cameraPosition` and `mapType` as values. So this marker adapter has to follow the same style rather than keep a Java-style shape.

I'll fold each getter and setter into one overridden property and keep the behaviour of each as it is. The position getter reads `marker.position`, converts it to the KMP type, and runs it back through `convertDelegate.getKMPLatLng` when a delegate exists. That way callers get coordinates in the same system they assigned. The setter converts in the other direction with `convertDelegate.setLatLng`. It writes the result to both the main marker and `textMarker`. A null position stays null and is pushed to both markers. Visibility also goes to both markers. Rotation stays on the main marker only, which matches the existing note that rotation never touches the text marker.

While the class is open, several other calls no longer match their targets. The map marker exposes its angle as `rotation` instead of `rotateAngle`/`setRotateAngle`, so both the getter and setter use it, converting between Double and Float. The animation set's `duration` expects a Long, but the KMP animation's duration is not a Long, so it needs an explicit `toLong()`. `AppContextHolder` provides `getApplication()` rather than `getApp()`. The `R` class has to come from the `com.wellaria.zenverex.eclient` package instead of `res`. These are type and name fixes only; the values passed stay the same.

The alternative would be to keep the functions and add thin property wrappers next to them. That doesn't work, because an abstract `var` clashes with JVM accessor signatures of the same name. A single property per concept is the clean fit and matches what callers in shared code expect. Other platform implementations of `KMPMarkerDelegate`, and any remaining Kotlin callers of the old `getPosition()`/`setVisible()` functions, probably need the same treatment. I still need to check those.

Tests should pin down a few things. A position assigned through the property with a non-null `convertDelegate` should read back unchanged. Assigning null should clear both markers. Setting `visible` should update `textMarker` too, when one exists. Setting `rotateAngle` should change only the main marker's `rotation` and read back as the same value, within float precision. Animation duration should carry over unchanged after the Long conversion.